The dialog fragment injectors, including the one for AddStampDialogFragment, are written against single-letter types (g.a for the injector interface, i.a.a for each provider). This makes them hard to read and hard to match with the rest of the dependency-injection setup. I want these classes to state their real dependency-injection types openly, with the same constructor, fields and create factory behaviour, so they can be read and maintained like ordinary injector code.

Today AddStampDialogFragment_MembersInjector implements g.a<AddStampDialogFragment>. It holds two public final fields, viewModelProvider and refWatcherProvider, both typed as i.a.a<…>. The constructor and the static create factory take the same two arguments. Per its own doc comment, create only stores the providers, and nothing is resolved until injectMembers runs. It is unclear what those single-letter names mean. From how they are used, g.a is the members-injector interface and i.a.a is a provider, so I will name them as dagger.MembersInjector and javax.inject.Provider.

I am keeping this strictly to types. Field names, parameter order, the create signature's shape and the body that builds a new injector all stay as they are, so callers that pass providers positionally are unaffected. The same single-letter types are in the sibling injectors: BadgeEarnedDialogFragment, InAppMsgDialogFragment, TrailMapFragment, TrailListFragment and MainActivity. They need the same treatment in the same change, or the code will mix two spellings of one interface. Where a disposable provider exists, h.d.c0.a probably means an RxJava CompositeDisposable. This dialog injector takes no disposable, so that part does not reach this file. BaseDialogFragment_MembersInjector is still imported, and its helper signatures still need a look to be sure they accept the renamed provider types.

A test should build the injector through create with two stub Providers. It should check that neither provider is invoked at construction. Then it should run injectMembers on a fragment and confirm each provider is used and the view model and ref watcher are set.